The builder search result row is out of step with the reworked shared view-holder and price-colour code. Its bind override no longer matches the base class, and it pulls the price colour from an old helper. It should follow the shared conventions so search results bind and show prices in the common market colour.

Today BuilderSearchViewHolder overrides bindItem from BaseViewHolder and colours textPrice with PriceTheme.getPriceColor(), resolved through FbApplication.getDataController().getColor. The base class probably now declares the hook as bind, which would leave this override without a method to override. That breaks the @Override or leaves the row unbound. The price colour is also moving to one shared source, core.MarketColors, which the recommended-player holder is adopting too. Keeping PriceTheme here would split the colour logic and leave a dead dependency.

I rename the override to bind with the same parameters and body. I swap the import and the getPriceColor call to MarketColors, keeping getColor on the data controller. The null check on priceText and the layoutPrice visibility toggle stay as they are. I still need to check that no caller invokes bindItem on this holder directly, and whether PriceTheme has other users before dropping it. A test should bind a player that has a price and one without, then check that the price layout is visible with the MarketColors colour or hidden.